Several adapter classes have parameters with meaningless names like `i`, `p1` and `arrayList`. A reader cannot tell what an argument means without working it out. Rename them to say what they hold, with no change in behavior, so the adapters are easier to read and maintain.

The five-argument `SpinnerAdapter` constructor takes an `int i` that it only tests with `(i & 8) != 0`. When that bit is set it passes false for allowMultiSelect to the four-argument constructor. Otherwise it passes `allowMultiSelectParam` through. The comment already calls this a mask, so naming the parameter `mask` makes the signature match the comment. The logic stays exactly as it is.

I am not extracting a named constant for the bit 8. That adds a new symbol, and this work is a rename only. In `ProfileMenuAdapter`, `p1` becomes `viewType`, the name RecyclerView's contract uses for that argument. `arrayList` becomes `items`, matching the field it is assigned to. That makes `this.items` necessary, and the constructor already writes it that way.

Parameter names are not part of the call signature, so callers are unaffected. No new test is needed. Existing behavior stays unchanged, including that bit 8 forces single-select.